Tests for other player screens need to find the track list rows and check which row is shown in bold as the current track. Today that logic is private to the audio service tests, and the playlist screen test lays out the list by hand. I want one shared way for any activity test to get a laid-out list and check whether a row is bold, so a refresh test can check the current row.

Today `AudioServiceTest` keeps two private helpers. `list` finds `R.id.recycler`, measures it exactly at 1080 by 1920 and lays it out so its view holders are bound. `bold` reads the typeface of a row's `R.id.title` and checks the BOLD style bit. Both take `Audio29953`, so no other test can use them. `Audio29956Test` repeats the measure and layout inline at 360 by 640. I want a test for `Audio29956` that taps a row, refreshes, and asserts the row is still bold and that Next moves to the following track. That test needs both helpers, so I'm moving them into `Host` as static methods that take a plain `Activity`, with the imports they need.

Taking `Activity` instead of a concrete class is enough, because both helpers only look up views by id. A null typeface has to count as not bold, so the null check stays. `Audio29956Test` will now lay out at 1080 by 1920 instead of 360 by 640. The larger size probably binds more rows, and it keeps `findViewHolderForAdapterPosition` from returning null for the low positions these tests use. `AudioServiceTest` switches its callers to `Host.list` and `Host.bold` and drops its `Typeface` and `RecyclerView` imports. The new test should pin down that after Refresh, row 1 is still bold and the player's current item is the item at adapter position 2 after Next.